A loan product's detail carries two things: a flag code that says which application screen applies, and the product's id. Today the handler takes a single code and uses it both to pick the screen and as the screen's argument. So the product id never reaches the screen. The handler should pick the screen by the flag and open it for the given product id.

The current `open(ctx, code)` matches `code` against `creditCode`/`extraCreditCode` and then `loanCode`/`extraLoanCode`. It passes that same `code` on to `openCreditCode` or `openLoanCode`, and returns false when no list matches. That is fine only if the code and the product id are the same value. They are not: a detail holds a flag (0 for credit, 1 for a loan in the new registry) and a separate id.

I'm splitting the parameters. `handle(ctx, flag, id)` matches the lists on `flag` and forwards `id`. I'm also renaming the method, so every old `open` call site fails to compile and has to be revisited instead of passing the wrong value silently. The subclass hooks keep their signature, but their `code` parameter now receives the product id. The Offline handler in `LoanCodeRegistry` already passes it as the id to `LoanRouter.openOfflineLoanApplication`.

The class doc needs rewording to match. Other callers probably still need a look. A test should check three things. A flag in a credit list opens credit with the id, not the flag. A flag in a loan list opens loan with the id. A flag in no list returns false and opens nothing.